The UI tests keep several near-identical copies of the same helper: walk a list's shown rows, find the one whose name view shows a given text, then read something from that row. HomeTest has three such loops: the drawer rows, the home list's weather and the room status. DeviceStatusTest keeps its own copy of the room-status lookup. Other test helpers are duplicated in the same way. This makes the tests harder to keep consistent when a layout changes. The wanted outcome is one shared way to find a shown row by its name, and one room-status lookup used by both test classes, with no change in behaviour.

Today drawerRow, homeWeather and roomStatus in HomeTest each loop over getChildCount and getChildAt of a ListView. Each compares the text of one TextView to a name. They differ only in which view id holds the name (title_menu, home_name, room_name) and in what they return. homeWeather returns the weather_type and degree texts joined by a space. roomStatus returns the status text. Both return null when no shown row matches. DeviceStatusTest has a private roomStatus that takes the Activity, looks up rooms_listview itself and repeats the same loop.

I'll fold the loop into one private helper in HomeTest that takes the list, the name view's id and the name, and returns the matching shown row or null. drawerRow turns into a call with title_menu. homeWeather and roomStatus call it and keep their null results when nothing matches, so callers that wait inside Screens.await behave as before. I could give the helper a callback for what to extract, but returning the row is simpler and also covers tapDrawerRow, which needs the row itself to click top_layout. Like the old loops, it only looks at child views, which are the rows on screen. That differs from the adapter-based lookup in AddDeviceTest, and I'm keeping it that way on purpose.

To share the room lookup, I'll make HomeTest.roomStatus package-private and remove the copy in DeviceStatusTest. Its callers will pass home.findViewById(R.id.rooms_listview) themselves, and DeviceStatusTest's unused View import goes away. Alongside this, I'm folding other duplicates in the same spirit. AddDeviceTest gets a shared step for picking the Halo from the scan. Screens.texts gets an overload for a single View, so SharingTest's private collect can go. These are refactors, except that pickHalo adds its StartSetup, DevicesFound and home-SSID checks to the AddDeviceTest flows that lacked them, so the existing tests should still pass. The point to check is that lookups still return null when no row matches, which the await conditions rely on.